The legacy encoder providers in com.quarelia.dm._legacy still cast the incoming SpecContext to TabularSpecContext when they build their panels. The panels now need to be built from the import dialog context, so these providers have to hand them that type instead.

Right now RecordEncoderProvider.createSpecs takes a SpecContext and a server flag. It casts the context to TabularSpecContext, builds a single FixedWidthPanel from it and returns that panel in a SpecPanel array. The sibling providers follow the same pattern: MediaEncoderProvider builds a SelectionSourcePanel, and StreamEncoderProvider builds a WorksheetPanel plus a TableDataPanel. All of them depend on TabularSpecContext. The panel constructors are probably moving to take ImportDialog. If so, the old cast no longer matches, and the providers have to cast to ImportDialog and import that type.

I keep the change minimal. I swap only the import and the cast, and the method signature, the server argument and the returned array stay as they are. Changing the SpecFactory generic parameters would spread much further than needed. One risk remains. If any caller still passes a context that is not an ImportDialog, the cast fails at runtime with a ClassCastException, so I still need to check the call sites.

The FixedWidthPanel constructor and the other panel constructors have to accept ImportDialog. A test should call createSpecs with an ImportDialog context and confirm that it returns exactly one FixedWidthPanel.